The analytics event classes, ClickVerifyEvent among them, build their parameter maps from a `Pair3` type that is unclear and has no import. They should build those maps from Kotlin's standard pair and map helpers, so the classes compile and the event parameters stay the same.

ClickVerifyEvent sets its name to "click_verify". It fills params by calling MapsKt.mapOf on an array of Pair3 entries for success, error_code and error_message. The file imports only java.util.Map, so neither Pair3 nor MapsKt resolves from here. I will switch the entries to kotlin.Pair and add imports for kotlin.Pair and kotlin.collections.MapsKt. mapOf takes an array of Pair, so the keys, values and their order stay as they are.

I could define a local Pair3 class instead, but that would still fail to match what MapsKt.mapOf expects. The same rename has to happen across the sibling event classes that use Pair3, and it touches other map calls, ArgsBuilder.build, that still need a look. A test should build ClickVerifyEvent with sample values and check that params holds exactly those three keys, with the boolean success kept as-is.